The generated binding classes' static inflate helpers call the component-aware ViewDataBinding.inflate. These factory methods should go through the internal inflation entry point instead, so they match the other generated bindings and stay stable if the public overload changes or goes away. Behaviour should stay the same.

Today, EmptyStateBinding has two static inflate overloads, both marked @NonNull. One takes a parent and an attach flag, the other is @Deprecated and passes null and false. Both hand off to ViewDataBinding.inflate with R.layout.h2 and the caller's component, then cast the result. The same pattern repeats across every generated binding, such as RadioGroupBarBinding, SwitchHeaderBinding, HomePageBinding and the TwoText/TabPager/TextPair variants. So the change has to be applied uniformly rather than in one class. I'm switching each call to ViewDataBinding.inflateInternal with identical arguments. I'm not reshaping the overloads or removing the deprecated no-parent form, because callers still rely on it and the goal is only to change which entry point they reach.

I still need to confirm that inflateInternal exists with the same parameter order and return type. That is (LayoutInflater, int, ViewGroup, boolean, Object) returning a ViewDataBinding-compatible type, so the casts keep compiling. I also need to check that it is accessible from these subclasses.

Edge cases are the null parent with attach false, and a null component. Both are passed through unchanged. A test should inflate each binding both ways and check these things:
- the returned binding is the right subclass;
- root is attached only when attachToParent is true;
- the null-parent path still returns a detached root.